The room-cover test in MatchmakersTest no longer matches how picking a cover from the gallery works. It assumes choosing the gallery option launches an external picker and then fakes that picker's result. The test should instead drive the real flow, from the picked photo through to the uCrop crop step, so it keeps guarding the cover feature.

Today the test clicks iv_room_cover, chooses item 1 in the alert dialog, then takes the next started activity as the "pick" intent. It writes an empty photo.png into the app cache dir and hands it back through receiveResult as if a gallery app had answered. Only after that does it expect the uCrop intent. The gallery choice probably no longer hands off to another activity. It seems to read images from the device's Pictures directory itself and move on to cropping on its own, possibly in the background. So the test consumes the wrong intent, or none at all.

I'll make the test set up what the app actually reads. Before clicking, I create Environment.DIRECTORY_PICTURES under getExternalStorageDirectory() with mkdirs() and write an empty photo.png there. After choosing item 1, I call Vip.settle() so any pending work finishes before I expect the crop intent. I'll drop the faked pick result, which makes the Activity and RuntimeEnvironment references possibly unused, so they still need a look. What the test should pin down is that choosing the gallery option leads straight to a uCrop intent whose EXTRA_OUTPUT_URI the rest of the test then writes to.